The account test class names its tests after numbered jobs: method names such as job2_storedSessionIsRestoredOnLaunch and job8_10_signInWithGoogle_…, and a class comment that says "Jobs 2-14". The numbers come from an outside list that a reader of the tests doesn't have. They make names long and break whenever the list is renumbered. The other job-based test classes carry the same numbering. The tests should be named only by the behaviour they check, and the class comments should describe what is covered without job ranges. The test bodies stay unchanged.

The account test class runs the app shell, the session and the account page the way a user would. Every test method starts with a job prefix: job2_, job3_, and so on up to job14_. Some prefixes are merged ones like job5_6_, job8_10_ and job11_12_. The class Javadoc reads "Jobs 2-14". The rest of each name already says what the test checks, for example storedSessionIsRestoredOnLaunch or deleteTheAccount, so the number adds nothing a reader can use.

The numbers are a problem because they point into an outside list. Someone opening the file cannot tell what "job 9" means without that list. If the list is reordered or split, the names become wrong while still compiling, and nothing catches it. The merged prefixes also leak the list's structure into the tests. Per-test numbering also suggests an order between tests, and the methods are each self-contained anyway. Each one opens its own AppRun, and none leans on another test having run first.

I considered keeping the numbers and adding a comment that explains the list. That keeps the dependency and makes it more visible. I could also move the numbers into Javadoc on each method, as GuildJobsTest does today with "Job 40 … and job 35". That still ties the tests to the list. Dropping the prefix is the smallest change, and the remaining names read well as they stand. For the class comment I keep the sentence about what is covered and drop only the range: "The app shell, the session and the account page, run as a user runs them."

There is one edge case. Once a prefix is removed, two names could collide. Here they don't: the suffixes are already distinct, including reloadAll_errorsAndNoticesShown and linkTheProfileWithACode_thenUnlink, which lose the merged prefixes. I also need to check that nothing refers to the old method names, such as a test filter, a suite or a build script that selects tests by name. That needs a look across the project. JUnit itself finds tests by the @Test annotation, so discovery doesn't depend on the names.

The same cleanup belongs in the sibling classes, so the convention stays consistent. MessagesJobsTest covers jobs 26–34. CobbleMineJobsTest covers jobs 54–63. ShopNavigationJobsTest has a "Jobs 64-74" header. GuildJobsTest has the per-method Javadoc, which I would rewrite to say what each test does, for example "An invalid name keeps the button off; then the overview, members and ranks." The class names themselves still end in JobsTest. That word describes the user-task style of the tests rather than a numbering, so I leave it.

This is a rename only, so no new test is needed. What matters is that the suite keeps the same number of tests and they all still pass after the rename. No body, assertion or helper such as signIn or restartSignedIn changes. A quick search for "job" followed by a digit across the test sources should confirm that no numbering is left in names or comments.